The LessonFragmentAction callback reaches straight into LessonFragment's private state: the toggle flag, the handler and the queued runnable. It also reads the unused `$$delegatedProperties` array. It should go through the fragment's public accessors, so the fragment's internals can change without breaking this callback.

Right now mode 0 reads and writes `fragment.isToggled` directly and then calls `applyToggleState(z, false)`. The default mode calls `removeCallbacks` on `fragment.handler`, passing `fragment.pendingRunnable`. Both branches first load `LessonFragment.$$delegatedProperties` into a local that is never used. That makes the action depend on field names and on a static array it has no need for. Other listeners, such as the sort, reminder and catalog actions, are getting the same treatment, with field reads replaced by getters. Here I'll use `getFullscreen`/`setFullscreen`, `setImmersive`, `getHandler` and `getNavigateRunnable`.

The behaviour should stay the same. Mode 0 inverts the flag, stores it, and applies it with `false` as the second argument. The default branch can still run when nothing is queued, because `removeCallbacks` is a no-op in that case. I still need to check that `setFullscreen` only stores the value and doesn't also apply it, or the immersive state would be applied twice. A test should show that two toggles restore the original state, and that cancelling with nothing queued doesn't throw.